The same two UI test helpers, one that taps a view with a down/up touch pair and one that advances the Robolectric main looper by a given time, are copied into several test classes across different packages, including the saved-games tests. The copies can drift apart. The tests should share one definition so every UI test taps and waits the same way.

Right now SavedGamesTest has its own static tap, which dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later at the same point, and its own static idle, which calls idleFor on the main looper's shadow. SettingsDialogTest has identical copies. SoundTest, AdsTest, RoundEndDialogTest and StageSelectorTest each carry an idle. These classes span several packages, so a package-private helper in one of them cannot serve them all. A shared base class would tie together tests whose setups differ. A small public final class of public static methods, pulled in by static import, keeps every call site word for word the same.

In SavedGamesTest, once the local helpers go, the imports for shadowOf, Looper, SystemClock, MotionEvent and Duration appear to have no other users, so they can go too. I still need to confirm nothing else in the file uses shadowOf. In the other files I must be careful. RoundEndDialogTest keeps its own touch helper, so its SystemClock and MotionEvent imports stay. StageSelectorTest has an instance tap(float, float) with a different signature, so there I import only idle. I also need to check that the shared testing package is on the test classpath of the sharedlibrary modules. The helpers keep the same behaviour, so the existing tests are the check: they should compile and behave exactly as before, with no new assertions needed.